When a unit is sent to a destination that is its own tile, or one tile that makes up the whole path, it ends up with no legs at all and stalls instead of settling. A re-initialized unit also keeps its old tile claim. Single-tile routes should produce a proper leg, and initialization should clear the claim.

Right now, after the tile buffer is built, a length of 2 or less is treated as "no legs": pathLength is set to 0 and only pathIndex is reset. Any movement logic that walks the legs probably sees an empty path and never reaches the "arrived on the final tile" handling, so the unit stops in an odd state. I'd rather build one leg than special-case empty paths in the consumer. The leg keeps the unit's current direction and ends on the tile it is already on. That means pathY[0] holds direction, and pathX[0] holds x when the direction is even and y when it is odd, matching how the multi-tile legs store the axis coordinate. Then pathLength becomes 1. I still need to confirm the even/odd axis convention against the leg-building branch.

Separately, the initialization path calls clearRoute and motion.initialize but never releases a claimed tile. Adding claim(-1, 0) before reset() drops any stale claim. I still need to check that claim handles -1 as "none". Tests should cover a destination equal to the current tile in each direction parity, and re-initializing a unit that holds a claim.